The injected factories, including the one that builds the sleep detection manager, declare themselves against two local interfaces, Provider3 for the factory itself and Provider4 for each dependency it holds. Nothing in that pairing says what either type is for, and the factories end up tied to project-local types instead of the standard dependency-injection contract. I want these factories to implement and accept the standard javax.inject provider type throughout, so they read like ordinary DI factories and can take providers from any standard container. Construction and behaviour should stay exactly as they are now.

Right now SleepInsightsProviderFactory implements Provider3. It keeps thirteen fields typed Provider4: context, optional, data access manager, wind-down scheduler, repository, coroutine runner, bedtime manager, bedtime config, alarm scheduler, component usage peer, coroutine scope, duration and support. Its constructor takes the same thirteen as Provider4 and assigns each one to its field. The two names are unclear and mean nothing to a reader, when all the code needs is "something with get()". That is exactly the job of javax.inject.Provider, so I'm importing it and using it for the class, the fields and the constructor parameters.

Another option would be to keep the local types and simply rename them. I'd rather not, because the same pattern repeats across many factories: TimeDeltaManagerProvider, TaskSessionProvider and WalkingDetectionManagerFactory all have the same Provider3/Provider4 shape. Moving every one of them onto a single standard type gets rid of the duplication and lets the factories interoperate with anything else that speaks javax.inject. This has to be done in lockstep. Whoever calls these constructors must now pass javax.inject.Provider, so the component wiring probably needs updating too, and I still need to check it. Helpers like Providers.providerOf, which TimeDeltaManagerProvider uses, must accept and return the new type. In that same file a ProtoFlagProvider cast sits on one of the fields, so I need to confirm that type still lines up after the change.

Edge cases are small but real. The raw Provider type means get() returns Object, so the existing casts in get() must stay exactly as they are. Argument order also has to be kept intact, because many of the dependencies share a type. A test should build SleepInsightsProviderFactory with stub javax.inject providers, call get(), and check that each stub reaches the manager in the right slot. It should also confirm that every call to get() returns a fresh instance, just as before.